When two decision-service posts through OperationAbilityProxy overlap, the later one takes over the result callback of the earlier one. The earlier caller then never gets its own answer, or gets the wrong one. Every post should deliver its result, or its timeout failure, to the callback that was passed with it.

Right now, for any event other than DS_FEEDBACK_EVENT_NAME, the proxy stores operationCallback on a single shared decisionCallbackImpl field and hands that same object to executeEvent with REPORT_DS_TIMEOUT. If a second post comes in before the first result arrives, setCallBack overwrites the first caller's callback. The first result, or its onTimeout REPORT_DS_FAILED, then goes to the second caller, and the first caller is never answered. The fix is to create a fresh DecisionCallBackImpl for each call, so that each adapter keeps its own callback. I considered guarding the shared instance with a lock or a queue, but that would still tie results to order and would need correlation that the adapter probably does not have. The feedback-event branch and handleOperationRequest stay as they are.

I still need to check whether the decisionCallbackImpl field is used anywhere else. If nothing else reads it, it can probably go. A test should post twice concurrently with distinct callbacks, complete or time out each one, and assert that each callback fires exactly once with its own result.